The resize mode for diagram elements no longer builds against the reworked view and model layer. The drawn-element type, the presentation wrapper, the application context and several figure setters have been renamed or moved. This class still uses the old names, so dragging handles to resize nodes, labels, lifelines, lines and mind-map image frames is unavailable. Please bring the resize mode onto the current API while keeping its behaviour as it is: which selected elements can be grabbed, how the rubber-band outlines look, and how the final resize command is built.

Today ResizeMode is written against the old view API. Its target and the selected elements are DiagramElement. The wrapper around a presentation is reached through getPresentationModel() and cast to ModelPresentation. Element attributes are checked with hasAttribute(4), hasAttribute(256) and hasAttribute(1024). An image frame is recognised through getViewElement() being a ViewElementBase. The current editor comes from AppContext.getInstance(), imported from the jsystem.context package. The temporary outline figures are styled with setLineType, setFillType and setColorType, and line points go through getLinePoints/setLinePoints. The rest of the project now uses ElementView, PresentationHolder, getHolder(), getParentElement() and hasFlag(), and AppContext lives directly in jsystem and exposes a static application. The new view elements, such as NodeViewElement and the ElementView-based base class, already hand out holders through getHolder()/setHolder(). So this file simply does not compile any more.

The job is a mechanical migration, not a redesign. I map each old call to its renamed counterpart. DiagramElement becomes ElementView. The ModelPresentation casts become PresentationHolder casts on target.getHolder(). hasAttribute becomes hasFlag with the same numeric flags. getViewElement becomes getParentElement inside isResizeFrameTarget. setLineType/setFillType become setLineStyle/setFillStyle with the same values (11, 3, 0). getLinePoints/setLinePoints become getPoints/setPoints. The selected-elements lookup goes through AppContext.application.getCurrentEditor(). I could add adapter methods on ElementView that keep the old names, which would make this file's edit smaller. But that keeps two vocabularies alive, and the other callers have already moved, so I follow the new names directly.

The selection filter in the press handler is the place where a slip would quietly change behaviour. It keeps transition and template-binding labels, elements with flag 4 that are not PresentationElements and have bit 1 of their direction set, elements with flag 256, image frames, and labels whose composite parent is a mind-map link. Every operand must keep its meaning, and the null checks on the holder must stay ahead of the getModel() and getPresentation() calls. The same goes for the early rejection of IMMEdgePresentation targets, which keeps lines in mind maps from being moved.

One setter does not translate one to one. The grabbed-element outline called setColorType(2) to mark the element being changed, and no colour-type setter appears in the new API. The nearest available call is setLineWidth(2). That changes what the argument means, so the look of that outline needs a visual check after the switch, and possibly a follow-up to find the proper colour setter.

Beyond this file, other modes and commands that still import ModelPresentation, DiagramElement or the old AppContext package probably need the same treatment. I also need to check that ArrowLine, RectFigure and BoundsRect all expose setLineStyle/setFillStyle, and that the line figure behind lineResize exposes getPoints/setPoints with the same in-place semantics. snapLineToAxis edits the returned array and writes it back, so a defensive copy from getPoints() would still work. The dashed-line allowance path also depends on getSelectedElements() from the new context returning the same list the editor uses.

A test should pin down selection: a transition label, a flag-256 element, a mind-map image frame (a RectFigure with flag 1024 under a ViewElementBase) and a mind-map link label can be grabbed, and a plain non-flagged element or an MM edge cannot. It should resize a rectangle and a two-point line and check the ResizeCommand bounds and points, including the axis snap making the line horizontal or vertical. It should also confirm that a single selected DashedLineFigure still has its dash allowance subtracted from the stored size.